The banner render-success path passes the rendered ad's size around as parameters named x and y, even though they hold width and height in dp. A doc comment has to explain this. The names should say what the values mean so readers stop confusing them with coordinates.

Today BannerAd.Listener.onRenderSuccess hands the ad view to BannerAdCallback along with two floats named x and y. The callback logs them and wraps them in a RenderSuccessTask. That task keeps them in fields x and y and passes them to addViewToActivity on the main thread. The class comment already has to say that addViewToActivity reads x and y as width and height in dp. That is a sign the names mislead: x and y read like a position, not a size. The fix is a rename only. The argument order stays the same and so do the values reaching addViewToActivity, so nothing changes at runtime.

I'll rename the parameters and fields to width and height in RenderSuccessTask, in BannerAdCallback.onRenderSuccess and its log line, and in the listener interface. Then I'll reword the class comment so it states the units without apologising for the names. Other implementers of BannerAd.Listener probably exist and still need a look. The replay-tips fragment has a similar misnamed retryView that I can rename to nextAdView while I'm at it. A test only needs to pin down that width goes in before height when addViewToActivity is called.